The listener that turns a list's passcode off no longer builds against the list detail screen, whose accessors for the current list and the passcode-status refresh now have different names. It should compile again and behave as before: the correct passcode clears the lock.

Today, when the user confirms the "turn passcode off" dialog, PasscodeDisableListener compares the typed text with the password from ListDetail.getListRecord. On a match it shows "Passcode Turned Off", sets the password to "", calls onPasscodeChanged on the activity, and clears the pending passcode and the changing flag. ListDetail now exposes the current list through getCurrentList, which returns a TodoList rather than a ListRecord, and the status refresh goes by a new name as well. So the old calls no longer resolve. I could add back-compat aliases on ListDetail, but that would leave two names for one thing. The sibling passcode listeners (set/change, retry, wrong, mismatch, delete) are moving to the same names, so I'm following that.

Nothing about the flow should change. The comparison stays exact string equality, and the toast text and the order of resetting state stay the same. A test should pin down that entering the stored passcode leaves the current list's password empty, triggers the status refresh, and leaves the pending passcode null and the changing flag false. I also still need to check that the other ListDetail callers are updated.